The shared base parser for passport login responses no longer matches the code around it. The VIP bean fields have been renamed, the JSON string helper it calls has a new name, and the third-party and multi-account parsers call read-style helpers (readString, readInt, readObj, readArr, readVipListInfo) that the base class does not offer, so these parsers do not build together. The per-kind VIP objects also drop some parsed data, such as the paid sign, the year-expire value and the superscript. Parsing should compile again, and every field read from a VIP entry should reach the sport, tennis, main and fun VIP objects.

Right now parseVipList reads each entry of the VIP array into a VipListBean. It reads level, "padiSign" into paidSign, vipType, payType, status, type, surplus, yearExpire, the "t" field of the nested deadline object, and superscript. Each entry is added to loginResponse.mVipList and then sorted into a kind by switching on vipType. The four converters (the sport, tennis, main and fun ones) copy fields from the bean into the per-kind VIP object. They copy extra, vipType, surplus and remark, and they format the deadline as a year-month-day string. They do not copy paidSign, yearExpire or superscript, so those values are parsed and then lost. The converters read extra and remark, which parseVipList never sets from this JSON.

The bean and VIP classes now use a neutral set of names: vType, plus extraFirst through extraFourth. I am mapping them this way. "padiSign" goes to extraSecond, "vipType" to vType, "surplus" to extraFirst, "yearExpire" to extraThird and "superscript" to extraFourth. Each converter then copies vType and all four extras. This also fixes the lost data, because every value parseVipList reads now reaches the per-kind object. The JSON keys stay exactly as they are, including the misspelled "padiSign", since they must match what the server sends. The switch has to follow the rename and test vType. The JSON utility helper has also been renamed to getStringOrDefault, so getString and getStringWithDefault need to call it under that name.

The other parsers call readString, readInt, readObj, readArr and readVipListInfo. I could rename every call in those parsers to the existing get* names. But there are several of them, and they belong to other flows. Thin protected aliases in the base class that delegate straight to the get* helpers are smaller and less risky. readString gets two overloads, one without a default and one with a default. readObj gets one overload for a named key and one for an array index. readVipListInfo forwards to parseVipList. Keeping one real implementation behind both names means the default and null handling cannot drift apart.

A few edge cases matter here. The switch throws NullPointerException on a null string, so vType must keep coming from getString, whose default is "". A missing "vipType" key then gives "" and falls through with no match. The deadline lookup passes whatever getJsonObject returns into getString, and the existing comment says a missing object still gives "". I keep that path unchanged. toLongOrDefault with 0L still means a bad deadline formats as the epoch date rather than throwing. When several entries map to the same kind, the last one still wins.

Anything else that reads the old field names (paidSign, surplus, yearExpire, superscript, remark, extra, vipType) will no longer compile. Those places are probably UI code or toString methods, and I need to search the project for them. The other parsers should also be checked to confirm that the read* signatures I add are the ones they actually call.

A test should feed a VIP list with one entry per kind, each setting every key, and check the result. Each converted object should carry vType, extraFirst through extraFourth, payType, status, type, level and autoRenew, and the deadline should be formatted. A second entry should leave out "vipType" and "deadline". It should still be added to mVipList, set no kind, and not throw. A last small check should confirm that each read* helper returns the same value as its get* counterpart, with and without a default.